Sharing a preview video has two problems. When I tap share, the share button is disabled while the video is downloaded. If the download fails, the button stays greyed out, and the only way to share again is to leave the screen. The download also writes the file in the network callback. It can leave a partial file on disk that looks like a finished one, and a missing body crashes it instead of reporting failure. The button should come back after a failure, no partial file should stay behind, and failures should be reported cleanly.

Today the share click handler sets the view's `isEnabled` to false and calls `prepareVideo(false)`. Its callback only acts when `success && path != null`, passing the file to `shareVideo`. The comment says the button is re-enabled only through the ShareHelper callback inside `shareVideo`, so a failed prepare never reaches it and the button stays dead. The fix there is small: add an else branch that sets `isEnabled = true` and update the comment to match. The callback already receives the failure signal, so I don't need a separate reset path or a timeout.

The download itself happens in the retrofit-style `onResponse`. It streams `response.body()!!.byteStream()` into a `FileOutputStream` in 1024-byte chunks, then closes both streams by hand. The file is written wherever `onResponse` runs, which is probably the main thread given how the callbacks touch UI. If `read` or `write` throws, the close calls are skipped and both streams leak. The half-written file stays at `video`'s path, and a later prepare might treat it as cached. A null body throws a NullPointerException, which neither catch block handles.

I'll move the copy into `lifecycleScope.launch(Dispatchers.IO)`. The imports already include `Dispatchers` and `launch`; I only need `withContext`. Using `lifecycleScope` rather than a bare thread ties the work to the activity. The trade-off is that if the activity is destroyed mid-download, the coroutine is cancelled. The callback then never fires and the partial file isn't deleted. That case is probably acceptable, but I should check how `video` is reused on the next attempt. Both streams get `use` blocks so they close on every path. The null body becomes an `IOException("Empty response body")` so it goes through the existing failure handling. The success callback is kept after the `use` blocks, so the comment about reporting only after the streams close still holds. `callback` and `dismissDialog` both touch UI, so each branch switches to `Dispatchers.Main` before calling them. Each catch calls `video.delete()` before reporting failure.

Both catches are kept. `FileNotFoundException` is a subclass of `IOException`, so the separate branch only changes stack-trace ordering. Merging them would be tidier, but I'll leave the structure as it is. I'm not touching `onFailure` in this change, but I should check that it also calls `callback(false, null)`, or the share button would still stay disabled for network failures.

Tests should pin down four things. A failed prepare re-enables the share view. A body that throws mid-stream leaves no file at `video.path` and reports `(false, null)` on the main thread. A null body reports failure rather than crashing. A successful download calls back with a complete file whose streams are already closed.